The shared properties panel is exposed on RVReport as a static field named `propertiesF`. That name is cryptic and reads like a leftover from when it was a separate frame. Today it is a panel inside the Properties tab. It should carry a name that says what it is, so that callers and tests read clearly.

`RVReport` holds a static `propertiesF`. In one version it is a `PropertiesPanel` and in another a `PropertyPanel`, and it is added as the "Properties" tab. Design objects, report elements, area panels, split handles and flavour changes all reach it to call `setTarget` or `showElement`, and to read `target` or `currentElement`. In this file, `DesignObjectPanel` uses it in three places: when it is selected, when it refreshes while properties are showing, and on mouse release when the panel's current target isn't this object. Nothing is wrong with the behaviour. The name `propertiesF` is the only problem.

I'm renaming the field to `propertiesPanel` and changing every reference in the same step. A leftover alias would keep the old name alive. The `PropertyRegistry.register` calls and both `RVReport` variants need updating, and so do `DesignArea`, `RVAreaPanel` and `ReportElementPanel`. The tests that compare against `target` or look up the panel's table need the new name too. The compiler will catch any reference I miss. The existing mouse-key and properties-tab tests should pass unchanged in meaning.